The DataHolder constructor and its dispatch method are hard to follow. Locals carry meaningless names like `a`, `d` and `d2`. The client base class is referenced by a one-letter fully qualified name. Service and options-parsing calls go through single-letter methods such as `q()` and `b(...)`. An unused `parcelFlag` local is read in both dispatch branches for no purpose. I want this code to read clearly: descriptive local names, the client base type imported under a meaningful name, self-explanatory method names, and no dead locals. Behaviour must stay exactly the same.

Today the constructor gets a PrefsStore, stores it as the delegate and calls prepare(). It then reads "defaultGoogleSignInAccount". If that value is non-empty, it looks up the key built by PrefsStore.keyFor("googleSignInOptions", account). If that returns something, it parses it with GoogleSignInOptions.b inside a try that swallows JSONException. The names say nothing about this, so I'm renaming the locals to store, accountName and optionsJson. I'm also dropping the redundant CharSequence cast on the TextUtils.isEmpty argument, since a String already is one.

In the dispatch switch, both branches declare the client through the fully qualified com.google.android.gms.common.internal.a and call q() to get the service proxy. I'll import the base type as GmsClient and call getService() instead. Each branch also reads ParcelHelper.flag into a local that is never used afterwards, so I'm deleting it. I'm assuming the read has no side effect that matters, which probably holds for a plain field but is worth a glance. The rest of each branch keeps its current order: build the TaskCallbackBinder (code 1 for case 20, 3 for default), obtain the parcel, write the callback binder and the request, and transact with code 1.

Renaming at the call sites only isn't enough. GmsClient, getService() and GoogleSignInOptions.fromJsonString() have to exist under those names. So the client base class, its service accessor and the options parser need the matching renames in their own files. Every other caller of q(), b(String) and the old class name has to be updated too, or the build breaks. I'll search the project for remaining references. The parsed options result is still discarded here, as it is now, and I'm leaving that alone because this is purely a naming cleanup.

A small test should pin the behaviour down. With a stored default account and valid options JSON, construction succeeds. With malformed JSON, the JSONException is still swallowed. With an empty account name, the options lookup is skipped. For dispatch, a fake service should receive the callback binder first and the request second, with transaction code 1 in both branches, and the callback should carry code 1 for kind 20 and code 3 otherwise.